The prediction-sell UI composables import RowScope under the unclear alias ILsCZil3ua and R.string under the alias Strings. This makes the lambda types and resource lookups hard to read. They should use the plain RowScope and R.string names, with no change in behavior.

PredictionSellUiScreenComposables holds two lambdas. sellPreviewLambda shows the predictionSellAmountHint string. customButtonLambda is typed as a composable extension on ILsCZil3ua and shows predictionSellButton. ILsCZil3ua is only an import alias for androidx.compose.foundation.layout.RowScope, so anyone reading the type has to check the imports to know what the receiver is. Strings is an alias for com.lorremex.trading.R.string, which hides where the resources come from.

I'll import RowScope and R without aliases. Then the receiver reads as RowScope and the lookups read as R.string.predictionSellAmountHint and R.string.predictionSellButton. I'm not replacing the aliases with a different name, because the standard names are what Compose readers expect. Other files with the same alias pattern get the same cleanup, so the codebase stays consistent. The types and resource IDs stay the same, so the rendered output does not change. A compile check is enough; any existing preview or screenshot test should still pass as it is.